In the scenarioType field handler of NonParamsObjectMap, and in the sibling object maps, the method named writeToParcel reads from the parcel and readFromParcel writes to it. Callers get the opposite of what the names promise, and the code is misleading. The names should match what each method does.

Right now the writeToParcel override for scenarioType calls Serializer.readObject with ChatInitData.ScenarioType.class and assigns the result to object.scenarioType. The readFromParcel override calls Serializer.writeObject. The bodies are a correct matched pair, and both name the same class. Only the method names are reversed, and the comment between them repeats the reversal by calling the writer "readFromParcel below". The simplest fix is to swap the two method names and leave the bodies alone. Rewriting the bodies to fit the old names would be riskier and would move serialization logic that already round-trips.

Whatever dispatches on these method names probably already copes with the swap. That needs a look, because once the names are fixed the caller has to invoke writeToParcel when marshalling and readFromParcel when unmarshalling. Otherwise behaviour flips. The comment must be corrected too. The same swap applies across the other object maps, such as TvChannel, Notification and FilterListScreenInitData. A test should write a NonParams with a scenarioType through writeToParcel, rewind the parcel, read it with readFromParcel, and check that the value matches.